Searching the history list is unreliable. Rows that don't have all three texts filled in never show up. A PDF row that has only a name, for example, can't be found by that name. Clearing or changing a search also doesn't bring the full list back: each new query seems to search only what the previous one left. Searching should match a row when any of its filled-in texts (target, source or PDF name) contains the query, case-insensitively. Every later query, including an empty one, should run against the complete history.

The filter in `HistoryAdapter` works on `sourceCopy`, which is a snapshot of `items`. `publishResults` clears `items` and refills it in place with each result, because that same list was handed to the base constructor. When `refreshSource` is true, which is its starting value, `performFiltering` takes that snapshot from `items` again on every call. After the first search, `items` holds only the filtered rows, so the next snapshot is already narrowed. Clearing the query then restores only the last result, not the full history. Nothing ever sets the flag back to false, so this happens on every search.

I'll keep the flag's meaning of "take a fresh snapshot" and make it one-shot. `performFiltering` clears `refreshSource` as soon as it honours it. After that, the snapshot stays the unfiltered list until someone sets the flag again. I'm not rebuilding the snapshot from the data store inside the filter. That would add I/O to the worker thread and ignore the snapshot mechanism that already exists. Other places that assign `refreshSource` probably mean "the data changed, resnapshot next time", which fits the one-shot reading. I still need to check that the callers which reload history set it after reloading. I'll also reword the field comment to say "before the next filtering".

The matching is the second problem. Today a row is considered only if target text, source text and PDF name are all non-empty, and only then is each checked for the query. Translation rows without a PDF name and PDF rows with only a name are therefore never matched. I'll check each field on its own: a row matches if any non-empty field contains the query, lower-cased on both sides as now. The empty check stays per field so null texts are not dereferenced.

The third issue is a race. The worker copies `items` inside a block synchronized on `LanguageAdapter2.class`, but `publishResults` clears and refills that same list on the UI thread without the lock. A filter running while another result is being published could copy a half-filled list. I'll wrap the clear and addAll in the same lock. The lock object itself is unclear to me, but it is the one the worker already uses, so I'm matching it rather than adding a new one. The `notifyDataSetChanged` call stays outside the lock.

For tests, I want a search like "REPORT" to find the row named report.pdf even though its other texts are empty. I also want to build a fresh adapter over the stored history with `refreshSource` at its default, filter to a query that yields one row, then filter with an empty string. The filter listener's count should come back, and `items` should again hold every stored row (six in the fixture). That pins both the one-shot refresh and the restore.